When a user's registration fails and the app looks up details by phone number, the number goes into the request's query string raw. Any character with special meaning in a URL (such as a leading "+", a space or "&") corrupts the request or changes the lookup. The number should reach the server exactly as entered.

Right now getInforByPhone builds its address by concatenating the phone string directly after "mobilephone=". That concatenated string then goes through UrlBuilder.appendAppParams and into a GET AuthRequest. An international number like "+86 ..." would have its "+" read as a space on the server. An "&" or "#" would cut the parameter short or add a stray one. Either way the server may look up the wrong number or reject the request.

The fix is to encode only the phone value with Android's Uri.encode before concatenating, which needs the android.net.Uri import. Encoding the whole address would break the fixed path and the "?" and "=" separators, and appendAppParams probably adds its own parameters afterward. Uri.encode leaves digits alone, so plain numeric numbers produce the same URL as before. It turns "+" into %2B and a space into %20.

I should check that the server decodes the value, and whether other callers build similar URLs unencoded. A test should confirm that a number containing "+", a space and "&" arrives as one intact mobilephone value, and that plain digits are unchanged.